The tax result screen overstates the annual income tax. Three things are off. The monthly special deduction is subtracted only once a year rather than for all twelve months. The top bracket switches to 45% above 900000 when it should switch above 960000. And every bracket's rate is applied to the whole taxable income with no quick deduction, so a 10000 monthly salary shows 6000 instead of 3480. Users need the figure to follow the standard annual cumulative schedule, or the calculator gives misleading results.

Right now the screen computes `total` as twelve months of `TaxHelper.salary`, plus remuneration and royalty, minus `TaxHelper.deduct` once, minus the donation and the 60000 basic deduction. It then picks a bracket rate and casts `total * rate` to long. Taking `deduct` only once contradicts its monthly nature, since salary is multiplied by 12 right beside it. Applying the bracket rate flatly to the full amount is the core bug. It means the whole income is taxed at the marginal rate, so the result jumps at each threshold instead of rising smoothly. The 0.35 ceiling of 900000 also does not match the schedule, which runs to 960000.

I could compute the tax progressively by summing each slice at its own rate. But the code already uses a single nested ternary on `total` to pick the rate. Adding a parallel quick-deduction lookup with the same thresholds (0, 2520, 16920, 31920, 52920, 85920, 181920) and computing `total * rate - quick` keeps that shape. The two are mathematically equivalent. I need the quick-deduction boundaries to mirror the rate boundaries exactly, including the corrected 960000. The first rate branch is not visible to me here, so I will check it agrees with the 36000 cutoff used for `quick`. The `total <= 0` guard stays, and the long cast still drops fractions. I will update the worked example in the comment to 6000 - 2520 = 3480. I also need to check wherever `deduct` is entered, so that users understand it as a monthly figure.

Tests should pin the 3480 example. They should also check continuity at each threshold (36000, 144000, 300000, 420000, 660000, 960000), where both sides should yield the same tax. Finally, they should show that zero or negative totals give 0 and that a nonzero `deduct` reduces income twelvefold.